Trade login results currently travel through the message dispatcher as three separate types that carry the same data: the plain login result, a "basic" variant and a "2" variant. Different callbacks cast the same kind of message to different classes, so producers and consumers must agree on which variant to post, and a mismatch would fail only at runtime. I want one login result type used end to end. The account session's error field should also be named for what it holds, matching the label the bypass-login report already logs.

Right now the dispatcher imports TradeLoginResult, TradeLoginBasicResult and TradeLoginResult2. In one handler it casts message.obj to TradeLoginResult2 before calling callback.onResult(true, ...). In another it casts to TradeLoginBasicResult for loginCallback.onLoginResult. Both failure branches pass null. Keeping parallel classes for one payload means every producer has to know which variant a given consumer expects. I'm collapsing these onto TradeLoginResult instead of adding conversions between the variants, because conversions would keep the duplication alive. The LoginCallback interface and its implementations, LocalStore among them, change to take TradeLoginResult. The other callback's signature probably needs the same change, which I still need to confirm.

The risky part is the cast. If any thread still posts a TradeLoginBasicResult or TradeLoginResult2 as message.obj, the success branch will throw ClassCastException. So I need to check every place that sends these messages, probably including the trade request worker thread, and make sure each one builds a TradeLoginResult. Once nothing references the two old classes, I remove their imports here.

In the case 10 reset path, the intent's INTENT_PARAM_DATA extra and the ResetClient_ByPassLogin_Report log both read AccountSession.errorMessage, yet the log already labels that value "tdstockErrorMessage=". Renaming the field to tdstockErrorMessage makes the name match that label. The ordering stays the same: navigation runs first, then stopSession, clear and exitApp. Tests should check three things. A success message with a TradeLoginResult reaches each callback as the same instance with true. The failure branch passes false and null. Case 10 puts the session's error text into INTENT_PARAM_DATA.